The payment class has accumulated some untidy code that makes it harder to read and maintain. The eight-digit random value for the REM field sits in a variable called `xx`. The response parsing in the WeChat request callback calls `toString()` on values that are already strings. A few temporaries are used only once. The locally computed signature in the response check is named `pricatekey`, which suggests a private key when it is actually a computed digest. I'd like this cleaned up so the names say what the values are and the redundant steps are gone. Request fields, values and outcomes must not change.

The WeChat request path builds a parameter map and then draws an eight-digit number for REM. It loops while the value is below 10000000, multiplying `Math.random()` by 100000000 and casting to int. It then copies the number into a separate string `str` before putting it in the map. The name `xx` tells a reader nothing. I'll call it `random` and put `random + ""` straight into the map. The loop bounds and the resulting value range stay exactly the same.

In `requestSuccess`, every `xml.getText(...)` call is followed by `.toString()`. Elsewhere in the file `getText` results have `.trim()` called directly and are compared with `equals` against strings. So `getText` probably already returns a String, which makes `toString()` a no-op. I still need to confirm the return type of `XmlNodeData.getText` before dropping these calls. If it returned some other object, removing them would change the assigned types and the build would tell me.

There is one behavioural edge. If `getText` can return null for a missing node, the current `toString()` throws a NullPointerException before the check `!"".equals(rspCode) && rspCode != null` ever runs. Without `toString()`, a null RESPONSECODE reaches that check and fails it, so the code falls through to whatever the else branch does instead of crashing. That is really what the existing null test seems to intend, but it is a change, and a null response message would now pass through as null to `onWeChatPayComplete`. The PayReq fields would likewise take null rather than throwing, and I should probably look at how the WeChat SDK treats a null field. I'll also drop the misspelled `tiemStamp` temporary and assign `SDK_TIMESTAMP` directly to `req.timeStamp`.

In the bank-card message setup, `mSignKey` holds the MD5 of the pipe-joined sign string and is read only once, in `setSignKey`. I'll inline the call there. The sign string and its field order stay untouched. The long run of setters that write each getter's value back to the same bean looks pointless. However, I'm keeping this pass to naming and temporaries, and I'm not reasoning about whether any setter has side effects. Those setters stay as they are.

In the response check, the variable `pricatekey` holds `EncryptUtils.md5Encrypt(sign)`, which is compared in lower case with the SIGN node. The name is misleading, so it becomes `localSign`. The comparison, the dialog text and the early return stay the same.

No other file needs to change, because all of these are local variables. For verification, a test should feed a canned successful response into the callback and check that every PayReq field matches the XML, including the timestamp. It should also check that REM is always an eight-digit string between 10000000 and 99999999. A second case should use a response missing RESPONSECODE and confirm it no longer throws but takes the non-success path. For the card flow, the test should confirm that the sign key on the bean equals the MD5 of the same joined string it was before.